The refund progress screen for a blood order cannot load its data. The request goes to a URL built from the user's token instead of the API base address, so the refund detail call never reaches the server. The presenter also still points at a fragment class and an HTTP client package that the app no longer uses. Refund progress needs to load again.

Right now RefundProgressPresenter.loadRefundProgress builds its endpoint as AppSettings.token plus "v8/blood/order-refund/doctor-refund-detail". That prefix is the wrong one, since a token is not a host. AnalysisPresenter in the same package has the identical mistake, and the other presenters are moving to AppSettings.baseUrl. I'm switching the prefix to baseUrl and leaving the tag, the order_sn parameter and the callback as they are. I'm not hardcoding a host, because every other endpoint shares the same base.

The HttpRequests import becomes app.net.http.HttpRequests, which is the package the other presenters now import from. The view type changes from BloodRefundProgressFragment to RefundDetailFragment. I should check that RefundDetailFragment still has whatever methods the callback calls on view and still calls setOrderSn before loading. If orderSn is null, the request goes out without a usable order_sn. A test should assert that the request URL starts with baseUrl and that order_sn is sent.